The drip list item's view state still uses the old per-drip load result type, while the base list state and the rest of the list now use the new per-drip load-state model. The item should use that same model so it compiles again and keeps its label logic working.

The item state in this file still types dripLoadResult as the old DripLoadResult from dripload. The abstract BralaNiaViewState it extends now declares that property as the new sealed DripLoadState in dripdata, and so does the "none" item, so the override no longer lines up. Swapping the import and the property type fixes that. The bigger issue is getLabelVisibility. It currently checks `is DripLoadResult.Loading`, and the new sealed class has no Loading subtype. Its subtypes are SegmentingState, CompletedState and FileBoxState, and each one reports isCompleted().

"Still loading" therefore becomes `isCompleted() == false`. I use the nullable form because when the property is null the expression evaluates to null, so the test fails and the first condition depends on isSelected alone. Even then, the `isLabelVisible == true` guard still hides the label for a null state. CompletedState always reports complete and has isLabelVisible false, so the "none" drip never shows a percentage. A test should pin four cases: a FileBoxState that is still downloading shows the label whether or not it is selected; a finished segmenting state shows the label only when selected; CompletedState stays hidden; and a null state stays hidden.